The request classes' sendRequest methods name their string parameter URL, in all capitals, which reads like a constant and breaks Java naming conventions. Across the request classes, names should follow ordinary camelCase so the code is easier to read and review. Behaviour must not change.

In OtpResendRequest.sendRequest the parameter is called URL. It is passed to ParamsRequest, logged with the params when AppConstants.DEBUG is set, and stored via toString as lastRequestKey. An all-caps name suggests a static constant and goes against the usual lower-camel rule for parameters. I rename it to url at every use inside the method. Because only the parameter name changes, callers are untouched: Java binds arguments by position, so no call site needs editing. The retry policy and everything else in the method stay as they are.

The same pattern repeats in OtpRequest, TransactionRequest, BankListRequest and BeneficiaryListRequest, so I rename it there as well. I also tidy nearby odd names, such as rremitter and a shadowing local in AddBeneficiaryRequest, for consistency. No new test is needed. Existing behaviour checks, such as the logged text and lastRequestKey matching the url passed in, should still pass, and a compile confirms nothing was missed.